The methods on the PDF reader activity that start the rectangle and free-hand cuts are named resumePlayback and stopPlayback. Those names say nothing about cutting, so callers in the overlay controller and adapter are hard to read. Rename them to match what they do, with no change in behaviour.

In PdfReaderActivity, resumePlayback gets the current fragment. If it is a PdfPageFragment, it calls enterRectCutMode. stopPlayback does the same but calls enterFreeCutMode. Both return false when the page cannot be cut. The javadoc already says this, but the names suggest media control. So the popup handler in MOLPdfReaderActivity, where freeHandCutButton calls stopPlayback and rectCutButton calls resumePlayback, reads like a mistake. The same holds in PdfOverlayAdapter with rectCutBtn and freeCutBtn.

I am renaming them to startRectCut and startFreeCut. I am not wrapping them in new methods and keeping the old ones, because two names for the same action would only keep the confusion alive. Both call sites must change together. In MOLPdfReaderActivity the early return that leaves the popup open on failure stays as it is, and in the adapter hideOverlay is still gated on overlayToggleEnabled. I still need to search the project for overrides or reflection that use the old names. Tests should check that each button enters the right cut mode and that a false return keeps the popup open.